When an item that cannot be serialized is added to PersistentQueue, the add fails but probably leaves a broken or empty file in the queue directory, which can corrupt later reads. A failed add should leave nothing on disk and should not disturb items added afterwards, including after the queue is reopened.

As I understand it, addItem probably creates the file for the next slot and then serializes straight into it. With a plain Object, writeObject throws NotSerializableException partway through. By then the file already exists and may hold only a stream header. The slot counter may also have moved on. The next good item would then land in a second file, and reopening the queue would try to read the broken one. I still need to confirm this against the current implementation.

I want nothing to reach the disk until serialization has fully succeeded. Serializing into memory first seems cleaner than deleting the file in a catch block: with deletion, an interruption at the wrong moment could still leave a partial file behind. The original NotSerializableException should still reach the caller unwrapped. The test should pin down four things: that exception type, that "a" afterwards produces exactly one file named "1", that the directory holds nothing else, and that a fresh PersistentQueue on the same directory drains to just "a".